The application component's implementation class now has a new name, and so does its provider for the Kotlin view model factory. The subscriptions fragment subcomponent still points at the old class name and the old provider field, so the project no longer builds. SubscriptionsFragment has to keep getting its view model factory and item selection from the application component exactly as it does today, with no change in what gets injected.

Right now the subscriptions fragment subcomponent keeps a reference to the parent as a field typed DaggerApplicationComponent$ApplicationComponentImpl, and its constructor accepts that same type. In injectSubscriptionsFragment it reads viewModelFactoryProvider from the parent and casts the result to KotlinViewModelFactory. It then reads itemSelectionProvider and casts that to ItemSelection. Both values go into the fragment through BaseFragment_MembersInjector. Since the parent class and its factory provider field were renamed, the type and the field reference here point at things that no longer exist.

I'll change only those references. The field and constructor parameter become DaggerApplicationComponent$AppComponent, and the factory lookup becomes kotlinViewModelFactoryProvider. The field and parameter name applicationComponentImpl stays as it is, the same as in the sibling subcomponents. Renaming it would only add churn without fixing anything. itemSelectionProvider keeps its name and remains untouched. I considered adding a type alias or a forwarding accessor on the parent that keeps the old names alive. I'd rather not, because that leaves two names for one thing, and every other subcomponent is moving to the new names directly anyway. The casts stay, so the injected types don't change.

The same update is needed in the register, search, review details and review sent subcomponents under the page activity, and in the main activity's search subcomponent. The review sent subcomponent also has to follow a renamed product details delegate provider. Any other code that still uses the old names needs a check. A test should confirm that the project compiles and that SubscriptionsFragment gets a non-null KotlinViewModelFactory and ItemSelection after injection. Whether those instances are shared should still depend on each provider's scope.